After an order is confirmed in AttachOrderConfirmActivity, the loop that closes the other open screens casts each entry of the application's activity list to Activity. That cast is redundant noise and needs its own import. The screen-closing behaviour should stay exactly as it is, just written more cleanly.

After confirmation, the code loops while CommUtil.getSize of EBSApplication.getInstance().getActivityList() is greater than 1. On each pass it removes the last entry and calls finish() on it, then broadcasts ACTION_REFRESH_SHOPPING_CART. The removed element is wrapped in an explicit (Activity) cast, and that cast is the only reason android.app.Activity is imported. I'm fairly sure getActivityList() is declared with a generic element type that already exposes finish(), probably a List of Activity. If so, the cast does nothing.

I'll drop the cast and call finish() directly on the result of remove(size() - 1), then delete the unused import. I'm not changing the loop bound or the order of removal, so the first activity in the list still survives. Before doing this I need to check the declared type of getActivityList(). If it turns out to be a raw or Object list, this won't compile and the cast has to stay. There is no new behaviour here, so a test would only confirm that all activities except the first are finished and the broadcast still fires.